The dynamic page activities tag their SOAP requests and handler messages with bare numbers: 1 for the initial load, 2 for pull-down refresh and 3 for load-more. The same numbers are repeated in request calls, in the cached-result message and in every onHandlerReturn switch. A reader has to guess what each number means, and a typo silently sends a response down the wrong branch. I want these three request kinds to have shared, named identities that all dynamic pages use, so the code says what it means. Runtime behaviour must not change.

Today the article-recommend page calls doSoapReqest with 1 for the first page, 2 for the head refresh and 3 for the foot refresh. When it has a cached result it posts a message with what set to 1 on publicHandler, so cached text takes the same parse path as a live first-page reply. In onHandlerReturn it stops the head spinner when what is 2 and the foot spinner when what is 3. It does this before checkNull, so an empty reply still ends the refresh. It then switches on 1, 2 and 3. Codes 1 and 2 save the result through pf and rebuild the list. Code 2 also resets footcurrPage to 2. Code 3 appends items. The book shelf, magazine collection, comment and Mp4 pages repeat the same numbers with the same meanings.

The problem is not a wrong value. The meaning of each number exists only by convention across many files. Each request site and its matching case have to agree by hand. The Mp4 page even carries a comment saying its request tag must match case 1. Naming the three kinds once makes that agreement visible and lets the compiler catch misspellings.

I'll introduce INITDATA_WHAT, REFHEAD_WHAT and REFFOOT_WHAT as static final ints. They have to be compile-time constants, because they are used as switch case labels. Every subclass uses them unqualified, so they belong where all these activities inherit them, most likely BaseDynPageActivity. I'll keep their values at 1, 2 and 3. That keeps the change purely a renaming, and the existing comments that mention "code 1" or "codes 1 and 2" stay accurate. An enum would be tidier in the abstract, but Message.what is an int and doSoapReqest already takes an int, so an enum would add conversions for nothing.

Edge cases are mostly about staying consistent. The cached-result post has to use the same constant as the live initial request, or cached data would skip the parse-and-cache branch. Pages with no pull-down behaviour, like the comment page, only use the initial and foot codes, and that is fine. I still need to check whether the base class's own handler, or anything else posting to publicHandler, uses 1, 2 or 3 for some other purpose. If it does, the new names would hide a collision rather than expose it. The order of operations stays as it is: spinners stop before the result check, caching happens only on the initial and head paths, and footcurrPage is reset after a head refresh.

Every class extending BaseDynPageActivity that passes a literal tag needs the same substitution. That covers the request calls, the cached-message what field, the spinner checks and the switch labels. Other dynamic pages beyond these five probably do the same and must be swept too. Any place left with a literal still works, because the values don't change, but it defeats the purpose.

For tests, I'd pin down the mapping rather than the numbers. An initial load, whether live or from cache, should reach the branch that saves to pf and advances footcurrPage. A head refresh should stop the head spinner, save the result and set footcurrPage to 2. A foot refresh should stop the foot spinner and append without caching. An empty result on a head or foot refresh should still end the spinner. A simple check that the three constants are distinct would also catch an accidental duplicate later.